The colour-from-photo dialog spells its project-ID and photo-ID extra keys as bare strings in two places: where the launch intent is built and where the extras are read back. Other extras here already use named keys. A typo or rename in one spot would silently break loading a repository photo. The keys should be defined once and shared, with the same values and behaviour.

Right now `createIntent(ctx, projectId, photoId)` puts "ProjectID" and "PhotoID" into the intent. The extras-handling code checks `containsKey("PhotoID")`, asserts through `Preconditions.checkArgument` that "ProjectID" is also present, and then passes both strings to `photoRepository.getPhoto`. The same keys are written as separate literals six times. Nothing ties the writer to the reader, which goes against the `PHOTO_ORIENTATION_EXTRA` style the class already uses. I will point every one of these uses at named constants, `PROJECT_ID_EXTRA` and `PHOTO_ID_EXTRA`, next to the existing extra keys. If those constants do not exist yet, I add them to this class.

The constant values must stay exactly "ProjectID" and "PhotoID". Any caller that builds the intent by hand, and any saved or in-flight intent, probably still uses those literal keys. Changing the text would break them without any error. The checks and the `IllegalArgumentException` for a photo ID that arrives without a project ID stay as they are. A test should build an intent through `createIntent` with both IDs and confirm the dialog asks the repository for that project and photo. A second test should supply only the photo-ID key and expect the precondition to fail.